The shared base presenter for post lists no longer compiles. The request-parameter model, the post-controller item, the post model, the pagination listener and the navigation screens it calls have all been renamed or reshaped, but the presenter still uses the old names and call forms. Every feed built on it is blocked: the my-posts, favourites and popular-pages lists, among others. Please bring the presenter in line with the current APIs. Sorting, period filtering, the empty-state flag, pagination, video autoplay and navigation to create, detail, auth and image screens should behave as before.

ABasePostListPresenter is written against an older API surface. It sets `period_2` and `orderPosts` on PostRequestParams, and calls `setShowEmptyView(...)` and `setChosenTypeSortingByType(...)` on the control item. It uses `PaginationScrollListener` as an interface, reads `isVideo` as a property, and spreads the image list into `ImageViewerScreen`. It also passes `returnBack`, `post`, `typePost`, `sourceOpen` and `isScrollToCommentary` to the screen factories. The subclasses are being moved to the current names at the same time: `period`/`orderBy`, `authorId`/`states`, `myFavorites`, `availableSortingTypes`, `globalRouter`. So the base class is the piece left behind, and nothing on top of it compiles.

The fix is to rename, not redesign. For the request params I write `period` and `orderBy` directly, as MyPostListPresenter already does (FavouritePostListPresenter writes `orderBy` the same way). PagePopularListPresenter goes through setter-style calls, but plain property assignment reads better in Kotlin, so I use that here. On the control item, `showEmptyView` and `chosenTypeSortingByType` are now assignable properties, so I assign them. The expressions stay the same: `postItems.isEmpty() && enableEmptyViewInSortingFilter()` in one place and `items.isEmpty() && ...` in the other.

`PaginationScrollListener` is now a class, so the anonymous object must call its constructor. Its overrides probably stay valid, but I should confirm that none of them became final or changed signature. `isVideo` is now a function. Because I keep the `?.isVideo() == true` form, a null post still evaluates to false. The 70-percent visibility threshold for starting and stopping playback does not change. `ImageViewerScreen` now takes an array rather than a vararg, so I pass `images.toTypedArray()` without the spread.

The navigation renames need more care, because a rename can hide a change in meaning. `PostDetailScreen` now takes `showComments` and `fromSource`. The comment action keeps scrolling to comments, and the map/open action keeps "blog_view" as its source. `PostCreateScreen` uses `draftPost` for the prefilled plaint post and `launchType` for the video (5) and stream (4) cases. `AuthorizationScreen` now offers `showMessageNeedAuth` where `returnBack` used to be. That is probably the closest match for an anonymous user trying to file a complaint, but I still need to check what the auth screen does with it and whether returning to the list still happens.

There is a side effect on period handling. Before, `onSortingTypeChanged` and `initRequestParams` wrote `period_2`. The code that refreshes the controller reads `postRequestParams.period` for `timeSort`, and the comment there points out exactly that mismatch. Once everything writes and reads `period`, the controller shows the period the user actually picked. The existing comment then becomes stale and should be reworded. I also need to check other callers of PostRequestParams, and any subclass that still overrides `initRequestParams` or `populatePostItems` with the old parameter types. MyPostListPresenter, for example, now takes `List<Post>?` and `MutableList` in `onPostShared`, so the base signatures have to agree with those.

For tests, compiling the list module is the first gate. After that I want presenter tests for three things. `initRequestParams` should default `period` to 4 when nothing is stored and should map the stored sort type into `orderBy`. `onSortingTypeChanged` should set `period` and `orderBy` and clear `after`, `latitude` and `longitude`. The location-found path should set `orderBy` to `Distance` and mark the controller's chosen type. I also want the empty-view flag checked for both an empty and a non-empty page. Finally, the navigation tests should assert the screen arguments: `showComments = true` for comments, `launchType` 4 and 5, and `draftPost` for the plaint post.